The note details screen crashes when it opens a note that has no date at all, meaning the date is null rather than empty. A note without a date should open normally, with the date and hour labels hidden, exactly as already happens for an empty date.

In the details activity, note.date is parsed with formatterIn ("yyyy-MM-dd HH:mm:ss") and then reformatted into a "dd-MM-yyyy" date and an "HH:mm" hour. Parsing only runs when note.date != "". A null date passes that check, so it reaches formatterIn.parse(note.date) and the screen crashes instead of going to the branch that hides both labels. Notes coming from storage or an API probably carry null when no date is set, so this is a realistic case.

The fix is to test with isNullOrEmpty, so that null and "" both go to the hiding branch. I also need to update the comment above the check so it mentions null. A non-empty string in any other format still throws ParseException, and I am not changing that here. A test should open a note whose date is null and one whose date is "", and check that there is no crash and both labels are hidden. A valid date should still show the formatted date and hour.